The contacts screen hardcodes the full server address for the class teacher list endpoint. It is repeated for the cache lookup, the POST request and the cache write. Other activities hardcode their own addresses, and the hosts differ between screens. Pointing the app at a different backend means editing literals scattered across files. I want every screen to take its API base address from one shared, configurable place.

In `getTeacherList`, ContactsActivity first checks `ConfigCache.getUrlCache` with a literal URL for `BanJi/BanJiTeacherList`. If that returns null, it posts to the same literal with the auth token and page 1. `onSuccess` then stores the response under that literal again. The three copies must stay identical, because the string is both the request target and the cache key. If they drift, the read and the write stop matching and the cache never hits.

I'm building all three from `AppConfig.REQUEST_URL` plus the relative path `BanJi/BanJiTeacherList`, and importing `com.selrebex.config.AppConfig`. That way the base comes from one constant used across the project, and the sibling activities (SelectStudent, SelectTeacherContacts, StudentSafe, TeacherContacts) get the same treatment. This assumes `REQUEST_URL` ends with a slash; that needs checking where it is defined. Entries cached under the old literal keys will no longer be found, so the first launch probably refetches from the network. A test should check that the cache read, the POST target and the cache write all use the same composed URL.